In ScaleGestureDetector, the pointer-tracking code names things in a way that contradicts what they hold. The parameters of findNewPointerIndex are called originalIndex0 and originalIndex1, but the first is a pointer id to exclude and the second a pointer index to exclude, as the method's own doc comment says. The callers store its return value, a pointer index, in locals with "Id" in the name. Mixing up ids and indices in multi-touch code is an easy way to cause bugs, so the names should say what each value is. Behaviour must not change.

findNewPointerIndex takes a MotionEvent, resolves its first argument with event.findPointerIndex, and returns the first index in the event's pointer range that is neither that resolved index nor the second argument, or -1. So the first argument is a pointer id and the second is already an index. The Javadoc says so, but the parameter names originalIndex0 and originalIndex1 call both of them indices. The callers make it worse. In the pointer-down path the result goes into newid0, and in the pointer-up path into newActiveId and newSecondaryId, and each is then passed to event.getPointerId. These locals are indices, and only the value read back through getPointerId is an id. Someone reading newActiveId >= 0 could easily take it for an id check.

I'll rename the parameters to excludedId and excludedIndex, which says both their kind and their role, and rename the locals to newIndex0, newActiveIndex and newSecondaryIndex. I'm keeping the method's signature types and name and its logic as they are. The method is public, though, so other callers elsewhere in the project probably exist. Parameter names don't affect Java callers, so nothing else should need to change, but a quick search for findNewPointerIndex is worth doing to check that no other call site has the same index/id confusion. The fields activePointerId and secondaryPointerId really do hold ids, so they keep their names.

This is purely a rename, so behaviour is unchanged. That includes the -1 passed as excludedIndex when no index should be skipped, and the -1 return when no candidate pointer exists. Existing tests should pass untouched. A useful test to add would pin findNewPointerIndex with an event whose pointer ids differ from their indices. It should check that the first argument is treated as an id and the second as an index, including the -1 exclusion case.